The binding class for the send-message view still calls members through short, unclear names: single-letter methods on the message LiveData, a bare rebind call, an image-loading helper with an unreadable package path, and a cryptic parameter type in the field-change handler. The rest of the send-message code and its sibling bindings now use the standard lifecycle and data-binding names and a shared binding-adapters class. This binding should do the same, so it compiles against them, behaves as before, and can be read and maintained.

Today the class reaches the message text in four places. The first click handler wraps `message.d()` in an `ImagePathState` and posts it. The second click handler clears the message with `message.l(null)`. `executeBindings` reads `messageManager.message` directly, registers it as LiveData slot 0 and casts `message.d()` to a String. The field-change path casts the changed object to `d.q.p`. The image goes through `e.d.a.d.a.r0(backgroundImage, value, null)`, and both `invalidateAll` and the view-model setter end with `q()`. None of these names says what it does. They also no longer line up with the sender class, which now exposes the message through `getMessage()`.

I am renaming, not redesigning. Reads of the current value become `getValue()`. The clear becomes `postValue(null)`. The field access becomes `getMessage()`. The handler parameter and the cast in `onFieldChange` become `MutableLiveData`. The image call becomes `BindingAdapters.loadImage`, with its import. The rebind call becomes `requestRebind()`. Sibling bindings are being moved the same way: the selected-image binding now calls `getMessageManager().getMessage().setValue(null)`, and the send-message binding imports `app.common.adapters.BindingAdapters`. Keeping this file on the same vocabulary avoids one odd class out.

One choice needs care. For the clear action I am using `postValue` rather than `setValue`, because the single-letter call here was `l`, while the sibling binding's `k` maps to `setValue`. So the clear lands asynchronously on the main thread and is not applied immediately. I will keep that behaviour and not switch to `setValue` to match the other file. Changing it would alter ordering relative to the rebind that follows the LiveData change.

The masks and flags stay exactly as they are. `invalidateAll` still sets `mDirtyFlags = 4`. Listeners are still set only when bit 4 is dirty. The image is loaded when any of bits 7 is dirty. `onChangeViewModelMessage` still sets bit 1 for field id 0. Both click handlers still do nothing while no view model is bound. The first handler still calls `String.valueOf` on the value, so an unset message becomes the text "null". That is existing behaviour I am not touching in this rename, and it deserves its own look.

Other code has to agree with this. `RadioMessageSender` must expose `getMessage()` returning a `MutableLiveData`, probably of String, since the binding casts the value that way. The shared `BindingAdapters` must provide a static `loadImage` that accepts the image view, a String and a nullable third argument. The generated base class must offer `requestRebind`. I still need to check all three across the project, along with any remaining caller of the old `message` field or the old adapter path.

A test should bind a `SendMessageVM` with a known message and check that the background image loader receives that string. It should then change the LiveData and confirm a rebind reloads the image. A click on the clear control should leave the message null once the main looper drains, since the value is posted. The image-path click should post an `ImagePathState` carrying the current value. Both clicks should do nothing with no view model bound.